The View extension that applies a text colour from a colour string is being renamed across the project. The rolling text view still refers to the old name and will stop compiling unless it points at the renamed extension. Its colour behaviour should stay exactly as it is.

The rolling text view imports `setTextColorFromString` from the tools extension package. It calls it when a content item's `rgb` is neither null nor blank. Otherwise it falls back to `ResourceUtils.getColor(R.color.H7)`. The extension is being renamed to `setTextColorWithString` in the extension file, so this view has to follow. Other call sites in the project probably need the same update, and I'll search for any remaining references to the old name. I'm not adding a deprecated alias for the old name. A clean rename keeps a single entry point and lets the compiler flag every stale call.

Only the import and the one call change. The `isNullOrBlank` guard and the H7 fallback stay as they are. I still need to check that the renamed function keeps the same parsing and error handling for malformed strings. A test should confirm that a valid rgb string colours the text, and that a null or blank one gives the H7 colour.